The module-selection fragments read their own listener and root view through public static helpers that take the fragment instance as a parameter. This is awkward, widens the public surface for no reason, and clutters the click and load callbacks. The callbacks should use the fields directly, with unchanged behaviour.

Today the item-click callback in ModuleSelectFragment calls getListener(ModuleSelectFragment.this) twice: once for the null check and once to forward the module to onModuleSelected. The helper just returns self.listener. The dialog fragment does the same for its listener, and it reads rootView through getRootView. Anonymous inner classes can reach the outer fields directly, so these static wrappers add nothing. I could make them private instance getters instead, but plain field access is simpler.

The check still reads the field at click time, not a value captured earlier, so a listener set after the view is built is still used, and with no listener the click is dropped. I drop the static getListener from ModuleSelectFragment. In the dialog I drop getListener and getRootView, plus the "Utility" section that held them. Before deleting them I still need to search the project for any other callers. A test should check that a pick reaches a listener set late, and that a null listener causes no crash.